DAOs on DocScannerDatabase are reached in several inconsistent ways. Some code reads the bare `instance`, some calls `getOrCreateInstance()`. Some uses DAO properties and some uses DAO functions. Every caller, including the bulk page-resize update after an edit is saved, should use one uniform way, so the database is always opened when needed.

When the first changed temp page's `pageResizePaperSize` is not "Autofit", the save coroutine for EditFromCameraActivity pushes that page's paper size and orientation to every temp page. It does this through `DocScannerDatabase.instance?.tempPageDao()`. If `instance` has not been set yet, the safe call quietly skips the update, and the resize never reaches the other pages. Callers elsewhere are just as mixed. Some use `getOrCreateInstance()` with properties such as `documentDao` and `folderDao`, and others use `instance` with functions such as `pageDao()` and `crmModuleDao()`.

I'm moving every call site onto one pattern: `getOrCreateInstance()` plus explicit getters such as `getTempPageDao()`, `getDocumentDao()`, `getFolderDao()`, `getLanguageDao()` and `getCloudServiceDao()`. Fixing only the null-instance problem would still leave two accessor styles in use. Because everything changes together, every caller of the database class has to be updated at once, including files I haven't opened yet. The safe calls stay in place, so a null result still skips the call. A test should check that the bulk resize is applied even when nothing has touched the database first.